When the delayed biometric prompt fails to start because a BiometricsException is thrown, the exception is swallowed silently. The activity is then left waiting with no prompt and no callback. Such a failure should be reported the same way as a user cancelling, so the screen can react.

Right now the activity posts a runnable through a Handler with BIOMETRICS_PROMPT_DELAY. Inside it, the code either goes through the stored opt-in check or calls authenticateWithoutUserPreferenceCheck, depending on a flag. Any BiometricsException lands in an empty catch block. The comment above says as much: the exception is dropped. So if the prompt cannot be raised, nothing tells the activity. It never hears success or cancellation, and probably sits behind a locked or blank state.

The smallest fix is to call onAuthenticationCancelled() in the catch. That callback already exists on this class and reuses the path that handles a user dismissing the prompt, so there's no need for a new error callback. I also need to update the comment so it says the exception is reported as a cancellation.

The callback runs on the looper of the thread that posted the runnable. If that is the main looper, any UI work in the override is fine. Whether every caller posts from the main thread still needs a look.

A test should force authenticate to throw on each branch of the flag. It should then check that onAuthenticationCancelled fires once after the delay.